The dialog classes carry explanatory English comments that only repeat what the adjacent code already says, such as width percentages, argument order and dismiss-before-callback. These add noise and can drift out of date. Strip the redundant commentary from PermissionDialog and its sibling dialogs while leaving behavior exactly as it is.

In PermissionDialog, initView builds the message from R.string.permission_content, using appName, the permission text and appName again. The permission text falls back to an empty string when checkObject rejects getString(). The layout step centers the window and sets its width to 0.9 of the screen width. The click handler dismisses the dialog on cancel. On submit it dismisses first and then calls IntentUtils.openApplicationSetting. Apart from the centering and the cancel dismissal, each of these facts already sits in a comment right beside the statement that makes it obvious, so the comments add nothing.

Apart from two class Javadocs that I replace, I'm only deleting comments. I'm not rewording them or moving the logic into helpers, because the code reads clearly on its own. The other dialogs get the same treatment. In AddAddressSuccessDialog and ActiveInfoDialog I replace the long class Javadoc with a brief Chinese summary that names the same getString() values as the original Javadoc. No statements change, so nothing new needs testing. A compile check and a quick look at each dialog's rendering and buttons are enough.